The table row listener arrays are moving to the `Binder` type, but the social window still builds and casts its member and group table listener arrays as `RowListener`. That mismatch fails at build or when the window opens. Both tables should get their item binder added while keeping any listeners already registered.

Today, when the member list and the group table are built, the window makes an `ItemBinder` (index 0 for members, 1 for groups). It hands it to `CompatHelpers.appendToArray` together with the existing `rowListeners` and the element class `RowListener.class`, then casts the result to `RowListener[]`. The `rowListeners` field is probably being retyped to `Binder[]`, as part of a wider rename that also moves `EditorHolder` to `DataHolder` in the guild window. Once that happens, this assignment no longer matches the field's type. If the helper builds the new array from the class it is given, a `RowListener[]` cannot stand in for a `Binder[]` even after a cast, so that class argument has to change along with the cast.

So I switch both the cast and the element class to `Binder`, at both call sites, and make the same edit in `GuildWindow`. I keep the append approach rather than replacing the array, because the existing comments say listeners already registered are kept. `ItemBinder` needs to be assignable to `Binder`, which I still need to confirm. The other places that read or write `rowListeners` need a look for leftover `RowListener` casts. A test should open the window and check that each table's listener array ends with the new binder, keeps the listeners it had before, and that building it raises no cast or array-store error.